The desk-widget settings screen no longer lines up with the shared helpers it depends on. Those helpers have been consolidated, and several other screens have already moved to the unified message call. This screen still uses the old method names for the shortcut-permission check, the on-screen message and the manual-add-guide preference. It should work against the current helpers so the project builds, with no change to what the user sees.

The screen has two flows. When the user comes back from the system settings page (isGoToSettingPage), it checks the shortcut permission. If the permission is granted it hides the guide dialog, and either way it shows a message through ActivityNavigator.open. When widget pinning is unsupported, it reads an AppPrefsCache flag to decide between a message and showManualAddWeightGuide, and it sets that flag once the guide has been shown. The helpers these calls use have been reorganised. Elsewhere, navigate, open and showToast are all becoming ActivityNavigator.showMessage, so the old names here probably no longer resolve.

I am keeping the fix to a one-for-one rename. The permission check becomes isPrimaryPermission, the message call becomes showMessage, and the guide flag becomes isFlagB and setFlagB. The conditions, the order of calls and the early return stay as they are. I should check that isFlagB and setFlagB back the same stored preference as before, so users who have already seen the guide do not see it again. I should also check that isPrimaryPermission means the same thing as the old granted check. A test should cover both branches after returning from settings, and the first and later runs on a device that does not support pinning.